The mobile-login presenter won't compile. It imports MyApplication, NetworkUtils and the JSON helpers (JsonException, JsonUtils) from packages that no longer match where those classes now live. It needs to point at the current locations so the login flow builds again, consistent with the rest of the app.

This presenter implements IMobileLoginPresenter and still pulls MyApplication from com.mibetec.base. It takes NetworkUtils from com.mibetec.utility and JsonException and JsonUtils from com.jsonparser. Across the project, MyApplication is being referenced as com.mibetec.welian.MyApplication. NetworkUtils is referenced from com.common.util, and the JSON exception and utilities from com.mibetec.utility. Other presenters, models and activities are being brought onto the same locations, and they come from several differing old packages: com.json, com.common, com.toolkit. I could leave a compatibility shim in each old package, but that keeps the scattering alive. Pointing every caller at a single home is cleaner.

The class bodies should not need to change as long as the classes at the new locations expose the same members. That still needs a check, especially the JsonUtils parse methods used with TypeToken, and the NetworkUtils connectivity call. This file already imports UserInfoStore from com.mibetec.dao, so that import stays. The real test is that the module compiles and a mobile login still parses the user and token responses.